In the append dialog, the APPEND and CANCEL buttons are still wired to listener classes under their old names. Elsewhere in the project these listeners have been renamed and shared across dialogs. The dialog should use the current names so it keeps compiling and behaves the same.

Right now AppendDialogFragment builds its AlertDialog with an AppendClickListener on the positive "APPEND" button. That listener receives the label input, the fragment, the selected command, the builder, the activity and the three value inputs. The neutral "CANCEL" button gets a CancelClickListener. Other dialogs being reworked alongside this one already use NoOpClickListener for CANCEL, for example the filter, copy-database and attribute-switch dialogs. So the cancel listener here should be the same shared class, and the append listener should point at its renamed class, SaveOptionsListener.

I keep the constructor arguments and their order exactly as they are, so the positive button still reads all four fields. The labels and the missing negative button stay unchanged. I should check that SaveOptionsListener's constructor really takes these eight parameters in this order. I should also check that no other code still refers to the old listener names. A test should confirm that APPEND still appends using the label and the three values, and that CANCEL only dismisses.